In the method of ActivityManager that decorates activities for the current user, the local list of liked activity ids is named `alikes`. The name is cryptic and hides what the list holds. It should be renamed so the code reads clearly, with no change in behaviour.

The method returns early when there is no current user or no activities. Otherwise it runs LoadLikedIdsCallback through the Hibernate template and gets back a list of ids. It then walks each activity and its comments, setting canDelete and marking an item as liked when its activity id is in that list. The list is stored in `alikes`, which reads like a typo or an unclear abbreviation. You have to open the callback or read the inline comments to learn that it holds ids the current user has liked.

I'll rename it to `likedIds` at the declaration and at both `contains` checks, the one for top-level activities and the one for comments. The variable is local, so nothing outside the method is affected. The callback, the canDelete logic and the liked-flag conditions stay exactly as they are. No test changes are needed. Existing coverage of liked flags on activities and comments should still pass unchanged.